When the required extra deposit comes out negative, meaning the user already has more than enough, the deposit screen wrongly treats it as a shortfall. It offers odd amounts or sets a wrong floor for the config amounts. A negative value should behave like no shortfall at all.

In DepositViewModel, the option-building code checks `extraRequiredDeposit != 0` to decide whether to offer a shortfall amount. A negative value passes that check. If it is negative, `extraRequiredDeposit <= 500` is also true, so the user is probably offered the 500-cent minimum as a shortfall that doesn't exist. The floor for the config amounts has the same flaw. `minAmount` is 0 only when the value equals 0. For a negative value it becomes `Math.max(extraRequiredDeposit, 500)`, which is 500, and that wrongly hides config amounts of 500 or less.

I'll change the shortfall branch to require `extraRequiredDeposit > 0` and the floor to use `<= 0`. That way both places treat a surplus exactly like zero. I'm fixing the checks where they are rather than clamping the value upstream, because the source of `extraRequiredDeposit` may be used elsewhere. A test should pin down that a negative value gives the same sessionAmounts and options as 0, and that positive values below 500 and above 500 still behave as before.